Async executors that run on different threads can race when they look up the shared per-locker lock objects. Two threads asking for the same locker at once may get different lock objects. Also, cancelling an executor from another thread may never be seen by the running one. Lock lookup needs to be consistent across threads, and cancellation needs to take effect reliably.

Right now the lock lookup on AsyncExcutorBase works on a static-looking `lockers` HashMap with no guard. It creates the map lazily, checks containsKey, puts a new Object and then reads it back. Two threads can both see the key missing and each put their own Object. Then each caller synchronizes on a different lock, which defeats the point. HashMap is also not safe to mutate concurrently. Wrapping the whole sequence (lazy creation, check, put, get) in one block synchronized on AsyncExcutorBase.class keeps it atomic. Using class-level locking rather than `this` matters because the map is shared across executor instances. A ConcurrentHashMap would still leave the lazy init racy unless I changed more, so the class lock is simpler.

EXCUTE_FLAG is written by cancelExcute from another thread while a worker reads it. Without volatile, the worker may never observe the change, so I mark it volatile. A test could hammer the locker lookup from several threads and check that every caller gets the same object for one locker.